When coefficients are assigned to a batch of tasks, the results are wrong. A task with no matching sub-entry should get the header coefficient. Instead it inherits whatever coefficient the previous task in the loop ended up with. For tasks that are not EAS-linked, the bind bill is looked up by the bill type id rather than by the task's own bill. So the lookup usually finds nothing or the wrong bill, and the expense-item match against sub-entries fails. Each task should get its own coefficient, based on its own bill's first expense item.

Right now the coefficient-assignment method reads "coefficientshead" once, before the task loop, into a single variable. Each pass hands that variable to compareCoefficientValue and writes the result back into it. So once one task matches a sub-entry, every later task without a match keeps that value instead of the header default. That contradicts what the header coefficient is meant to be. I'll move the header read inside the loop so each singleTaskInfo starts from the header value. I'd rather do that than reset the variable at the end of each pass, because it puts the default next to the task it belongs to.

The non-EAS branch calls getNextField(bindBillNumber, billtypeid), and getNextField passes that value to orm.getById as the bill's primary key. A bill type id isn't a bill id, so the load usually returns null and leaves the map empty, or it returns an unrelated bill. The task record has a "billid" field, so I'll pass singleTaskInfo.getLong("billid") and rename the parameter to billId so the intent is clear. Inside getNextField, reading "expenseitem" probably gives the referenced object, while the comparison key is "expenseitem.id". So I'll read "expenseitem_id" to put the raw id into "fieldKey", which is probably what compareCoefficientValue compares against. I still need to check how compareCoefficientValue handles the value type so the id comparison actually matches. The EAS branch goes through handler.getOpinionField and stays as it is.

A test should run two or more tasks through the method, where the first task matches a sub-entry and the second does not. It should assert that the second task gets the header coefficient. It should also check that a non-EAS task's bind bill is loaded by that task's billid, and that a sub-entry whose expense item id equals the first entry row's expenseitem_id is the one chosen.